The box product fragment still uses the old paging helpers, an unclear refresh-callback parameter type, and view-model calls that no longer match the current UserBoxViewModel API. The sibling storehouse fragments are all moving to the app-level paging extensions, the standard smart-refresh RefreshLayout listener type, typed ApiSuffixPageResp<UserProduct> responses and the shared view-model provider. This fragment needs to match them so the storehouse module builds as a whole. The fragment must keep its current behaviour: the first page replaces the list, load-more appends, and the lastCreateTime/lastId cursor moves only on success.

BoxProductFragment lists a user's box products with cursor paging. reloadFirstPage resets the request and calls viewModel.request(request). Then onFirstPageLoaded updates the empty layout, hands the response to adapter.loadFirstPage together with the refresh layout, and copies lastCreateTime and lastId from a successful body into the request. loadMore issues the same call and onMorePageLoaded appends the page. onRefresh takes a parameter of a type named f_2, and it is unclear what that type is. The view model comes from a viewModelFactory property. The paging helpers are imported from a bare paging package, and ApiSuffixPageResp is used without a type argument.

The need comes from the surrounding project. StorehousePageFragment, UserBoxListFragment and UserProductListFragment are all switching to app.paging.appendSuffixPage and app.paging.setSuffixPageData and to ApiSuffixPageResp<UserProduct>, and StorehousePageFragment and UserProductListFragment are switching to getViewModel() for the factory, which UserBoxListFragment already uses. StorehousePageFragment also takes RefreshLayout in its onRefresh. For products it calls queryExchangeRecord where it used requestProducts. This fragment takes the same request and needs a matching name, so I expect its product call to become getProductRecord. I still need to confirm that getProductRecord on UserBoxViewModel accepts this request type and returns LiveData of ApiSuffixPageResp<UserProduct>. The rename of the first-page helper from loadFirstPage to setSuffixPageData should mean the same thing: replace the data and finish the refresh and load-more state on the given layout. I'll check its signature before relying on that.

I'm keeping the fragment's structure as it is. I'm not adding a shared base class for these fragments, even though they look almost alike, because the goal is to compile against the renamed APIs without changing behaviour. The cursor rules stay as they are. A successful first page sets both cursor fields from the body, and they become null when the body is null. A failed load-more leaves the cursor untouched, so the next scroll retries the same page. The KDoc already describes this, and it must stay true. The UserProduct import is needed for the generic argument, and RefreshLayout replaces the f_2 import. The refresh listener registration should still resolve with RefreshLayout as the callback type.

A test, or at least a manual check, should confirm three things. First, pull-to-refresh resets the request and replaces the list. Second, scrolling loads the next page using the lastCreateTime and lastId of the previous response. Third, a failed load-more leaves those values unchanged, so the retry requests the same page. The empty and error layout should also reflect the first-page response.